The size calculation for the incorrect-room-membership error boxes each 4-byte entry as a ULong by hand and sums the list through an okio helper. An I/O library should not be doing unsigned arithmetic here. Size the error with Kotlin's own unsigned-collection sum instead, keeping results the same.

Right now, for RoomListException.IncorrectRoomMembership, the converter loops over getExpected(). For each membership it adds new ULong(4L) to an untyped ArrayList, then returns 12 plus Okio.sumOfULong of that list. The 12 covers the tag, the expected count and the actual value. The sum itself is correct. The problem is where it comes from: plain unsigned summation leans on okio. The sibling converter for RoomListEntriesDynamicFilterKind has the same pattern and is moving in step, so I want both to use the same helpers. I'll take UCollectionsKt.sumOfULong for the sum. For adding each boxed value I'll use OperationKt$$ExternalSyntheticLambda0.m(4L, arrayList), which is what the sibling uses; the name is unclear, but it is used the same way there.

I'll drop the now-unused ULong and Okio imports. The other branch, DecodeUtils$$ExternalSyntheticBUOutline0.m$1() with sum = 0, stays as it is. A test should pin down that an empty expected list gives 12, and that two expected memberships give 20, as the code comment states.